In the observer bean class, the catch clause around the reflective observer call names java.lang.reflect.InvocationTargetException by its full package path, while the other reflection types in the file are imported. That inconsistency is noise for readers. Please tidy it up without changing behaviour.

ObserverBean invokes the observer method reflectively. It calls setAccessible(true), then method.invoke(instance, arguments). If the target throws, the InvocationTargetException is unwrapped. A RuntimeException cause is rethrown as is, and any other cause is wrapped in an IllegalStateException. IllegalAccessException is also wrapped in an IllegalStateException. The file already imports Method, Parameter and Type from java.lang.reflect, but the catch clause spells out java.lang.reflect.InvocationTargetException in full. It is the only reflection type written that way.

I'll add an import for InvocationTargetException next to the other java.lang.reflect imports and use the simple name in the catch. I'd guess nothing else in the file defines a type with that simple name, but a compile will confirm it, since a clash is the only reason the full name would be needed. The unwrapping and wrapping logic stays exactly as it is. Because behaviour doesn't change, no new test is needed. Existing tests that check an observer's runtime exception reaches the caller unwrapped should keep passing.